In the filter screen, picking a start or end date gives a timestamp at whatever time of day the calendar already held. The range filter should cover whole days: the start date from the very beginning of that day, and the end date through to its last moment. Without this, items on the boundary days are included or dropped inconsistently.

In FilterAdapter3's date picker callback, I set only YEAR, MONTH and DAY_OF_MONTH on datePickerCalendar. Then I convert getTimeInMillis() to seconds for startDate or the end value. The hour, minute, second and millisecond fields keep whatever the calendar held before. That is probably the current time, or leftovers from an earlier pick. So the boundaries move around, and records on the first or last selected day can be missed.

My fix is to pin the time fields in the same place, using the existing isStartDate flag. The start gets 0:00:00.000 and the end gets 23:59:59.999. I prefer this over normalizing later where the filter compares dates, because startDate and the end value are computed right here. Dividing by 1000 drops the milliseconds anyway, so the end becomes 23:59:59 in seconds. A test should pick the same day for both ends and confirm that an item timestamped at midday that day falls inside the range. It should also confirm that picking again after an earlier pick still gives these exact boundaries.